When a navigation layout is configured, asking the view manager to hide navigation opens that layout anyway. Hiding can then recurse, because opening a layout hides navigation first. Hiding should not reopen the layout. Showing should still open it, and the behaviour without a layout should stay as it is.

Today navShow ignores its vis argument whenever navLayout is set and always calls layoutOpen with the layout's ID. According to the existing intent, layoutOpen hides navigation first. So navShow(false) opens the layout, which calls navShow(false), which opens the layout again. That is probably unbounded recursion, or at least redundant reopening. A hide request has no business opening anything. I'll guard the call so it only opens the layout when vis is true, and a hide with a layout present does nothing. The next layout that opens takes care of actually hiding, so I won't add a separate hide path.

The branch without a layout stays as it is: it toggles navView only when the visibility differs and refits on show. I'll update the javadoc to say that hiding is left to the next layout and why. A test should check that navShow(false) with a navLayout set returns without calling layoutOpen, and that navShow(true) still opens the layout.